The lessons screen still calls the toast helper by its old method name when it warns that the post-lesson check can't be done. Those calls should match the toast API the rest of the app now uses, so the screen keeps building and the warning still appears.

There are two places where the lessons fragment shows the str_cant_do_check toast with Toast.LENGTH_SHORT through ToastUtil.showToast. The first is in the lesson quiz click handler, when the course isn't bought and the lesson is neither free-play nor bought on its own. The second is in the quiz-opening path, when courseDetails is non-null and coursePaymentStatus isn't 3. Nearby screens such as the course details activity are moving their context/resource/duration toast calls to ToastUtil.show. That probably means the showToast overload these calls depend on is gone or renamed. A two-argument showToast still shows up elsewhere, so I'll only change these calls and leave the other overloads alone.

I'm keeping the arguments the same and only changing the method name. I'm not adding a local wrapper, because the point is to line up with the shared helper. I should check which ToastUtil this file imports and confirm it has a show overload that takes a resource id and a duration. A test should confirm that an unpaid, non-free lesson still shows the short toast and doesn't open CheckAnswerActivity. When courseDetails is null, the quiz should still open.